The RiskCategory enum in the privilege settings screen exposes its entries through unclear, opaque types: a helper imported as o2.j1_2 and a field and getter typed od.a_2. Callers can't tell what getEntries returns. It should return a properly typed, readable entries list of RiskCategory values in declaration order.

Right now RiskCategory keeps a static $ENTRIES field typed as od.a_2 and fills it in the static initializer by passing an array of NONE, VPN_APP, MANAGEMENT_APP and BOTH to j1_2.e. getEntries returns that field. The names say nothing about what the value is. Anyone reading or calling getEntries has to guess that it is an ordered list of the constants. I'll switch the field and the getter to Kotlin's EnumEntries<RiskCategory> and build it with EnumEntriesKt.enumEntries. That is the standard library's supported way to produce the entries list from the values array, and it gives callers a real generic type rather than an unclear one.

The array literal and its order stay as they are. The comment already requires declaration order so that entries come back in ordinal order. Because getEntries changes its return type, every caller in the project still needs a look to confirm it compiles against EnumEntries. The o2.j1_2 import goes away. A test should check that getEntries returns exactly the four constants, with each one's index matching its ordinal.